The app theme in package theme currently passes its chosen color scheme and the shared typography to a custom ThemeProvider from the design package. The theme should instead apply them directly through Material 3's standard MaterialTheme, keeping the default shapes. That way app screens get the usual Material theming behaviour without relying on the in-house provider.

ThemeKt picks a ColorScheme from night mode, dynamic color and the SDK level, then closes the replace group and calls ThemeProvider.provide with the scheme, null, TypographyKt.typography, the content and a fixed 3456 mask. I want to route this through MaterialThemeKt.MaterialTheme instead. Its parameters are color scheme, shapes, typography, content, composer, a changed mask and a defaults mask. I pass null for shapes with the defaults value 2, so the default shapes apply. The changed mask becomes 0, because the stability bits in 3456 were worked out for the old provider's signature and probably don't carry over.

MaterialTheme needs a Material Typography object. TypographyKt.typography seems to be a wrapper, which is why I pass its inner .typography field. I still need to check that this field exists and has the right type; the other files may be changing to expose it. The ThemeProvider import goes away, and the class comment should now say MaterialTheme. A test should check that content inside the theme sees MaterialTheme.colorScheme equal to the chosen scheme in light, dark and dynamic modes, and that MaterialTheme.typography matches the shared typography.